When an EntityFollowUser passes through a Parcel, for example between activities or in saved state, its is_self, vip_flag and signature values are lost and come back as null. As a result, isSelf and isAuthentication return false on the received copy, and the signature disappears. A parcelled user should keep all of these fields, so the UI behaves the same after the transfer.

Right now writeToParcel writes nickname, user_id and icon_url, plus some strings before them, then attent_flag as an int and last_see_time as a long. The Parcel constructor reads back the same five strings, the int and the long. is_self, vip_flag and signature are never written, so a recreated instance holds null for them. The field comment states this outright. isSelf and isAuthentication probably test those strings, which is why they turn false after unparcelling. The object still carries the values through Serializable, but the Parcelable path silently drops them.

I'll write the three strings right after icon_url and read them back in the same spot in the constructor. Keeping them among the other strings, before the int and long, keeps the layout easy to follow. Null strings are fine, since writeString and readString handle null. Both comments need updating: the field comment should say the values survive, and the ordering comment should say eight strings now. Parcels aren't persisted across versions, so changing the layout should be acceptable. A test should put an instance with all three fields set into a Parcel, reset the data position, create a new instance through CREATOR, and check that every field matches and that isSelf and isAuthentication return the same results as before.